BirdZumaGame.back() decides whether the current screen is the title screen by testing its type, and the screen2 BeginScreen does not pass that test today. Back navigation from the title screen should work for it. A start test should confirm that the game reaches this screen.

Today screen2's BeginScreen implements libGDX's Screen directly. BirdZumaGame.back() tests the current screen for a title-screen type, so it probably does not recognise this class and misroutes back presses here. I am not referring back() to screen2 classes directly. Instead I am adding a small marker interface, BirdBeginScreen, in the screen package. It extends Screen, so BeginScreen keeps every Screen method it already has, and the direct com.badlogic.gdx.Screen import can go. I still need to check back() itself and any other screen it tests, such as whatever MultiScreen subclasses exist, so that only the title screen matches.

The test launches the activity and steps frames until game.getScreen() is a screen2 BeginScreen. It gives up after a limit of 500. As it goes, it prints each screen class that appears, and at the end it asserts that the final screen is BeginScreen. That pins down that startup actually lands on this title screen.